Toast messages in the app come from a helper class with several overlapping entry points: show, showMessage, showToast, showSuccessToast, and a showToast overload that takes a view. Call sites pick among these more or less at random, so behaviour is inconsistent and the API is confusing. Move every caller to a single consolidated toast helper. A plain message should have one obvious call, and a view-anchored message should have its own clearly named call. What each toast says and when it appears should stay the same.

In this activity, two request callbacks handle the novel status response. When the JSON has a "result" field, each one shows the "info" text through ToastUtils.showSuccessToast and then updates the local Novel record. After that if-block, ToastUtils.showToast shows "info" again. Other files call ToastUtils.show, showMessage, or a showToast overload with a view (CorrectionDialog passes rlMain). So the same action is spread across several names, and the success variant is probably just styling.

I'm replacing the import with com.app.view.ToastHelper and sending every plain message through ToastHelper.showToast, including the old showSuccessToast calls, as NovelBriefActivity also does. The view-anchored case gets a distinct showToastOnView instead of an overload, so a reader can't mistake it for the plain form. The other option is to keep ToastUtils and just delete its aliases. That would still leave a method named like the plain call but taking an extra parameter. A clean rename also makes any call I miss fail to compile instead of quietly picking the wrong overload.

One edge case: in the success path there is now a ToastHelper.showToast inside the if-block and another after it. I'm keeping the same number of calls the code already had, so I'm not changing that flow here. Any success styling is lost, which I accept. Every remaining ToastUtils reference in files not listed still needs a search. A test should check that showToast and showToastOnView display the given text, and that a null or empty message is handled the way the old helper handled it. That last point needs a look at ToastUtils.